The application registry keeps one date formatter for install dates and shares it across all callers. That formatter is not safe for concurrent use, so parallel installs or lookups can produce garbled or wrong dates. Install dates must stay correct under concurrent access.

Right now `ApplicationRegistryImpl` holds a single static `SimpleDateFormat` with the pattern "yyyy/MM/dd". `SimpleDateFormat` keeps mutable internal state while it formats or parses. Any two threads using this shared instance can corrupt each other's results or throw. The registry is probably hit from several threads, so this is a real risk.

I could wrap every use in synchronized blocks, keep a ThreadLocal, or build a new formatter per call. Each of these adds noise or allocation at every call site. Swapping in commons-lang3's `FastDateFormat.getInstance` with the same pattern keeps the field static, keeps the declaration to one line, and makes it immutable and thread-safe. The class still imports `ParseException`, so the formatter is probably also used to parse. I need to confirm that `FastDateFormat.parse` exists in the lang3 version on the classpath and throws the same checked exception. I also need to confirm lang3 is a declared dependency at all, since the file otherwise uses the older commons-lang. A test should format and parse dates from many threads at once and check that every round-trip gives back the expected "yyyy/MM/dd" value.